The comments at the top of the Sunday timetable editor screen no longer match how the screen behaves. They omit that enabling or disabling an activity is its own repository call, and that refused changes show up in the snackbar message. They also describe snackbar text selection that no longer happens. The comments should describe the current behaviour so readers are not misled.

The header comment says every change goes through saveActivity or deleteActivity inside a coroutine. The screen also toggles activities, and that toggle probably goes through setActivityEnabled. The mutations are also routed through action classes that write a refusal into message. So the header needs to name all three repository calls and mention that refusals reach the snackbar. I should confirm the action classes and the toggle path against the code before I describe them. The rest of the header still holds: the flow-driven redraw, the overlay state, the time format and the title matching.

The comment on editingState also says the dialog reads it after saving to pick the snackbar text. If the snackbar text now comes from the action result, that sentence is wrong. I'll cut it down to just the null versus non-null meaning. This is a comment-only edit, so no logic changes and there is no behaviour for a test to pin down.